The screen that lists alarm zones builds and reads its intents with raw strings: the extra keys for the phone number, the SMS text and the action code, plus the broadcast action it listens for. The action codes are bare numbers (0, 1, 2). The same strings are copied into other activities, fragments and the SMS service. One typo in any copy makes a request or reply silently disappear, and nobody can tell what "2" means. I want every sender and receiver to share one named definition for each key, action and code, with the app behaving the same as before.

Right now the zone fragment reads its launch intent with getStringExtra on the literal "ru.belvero.android.navigard.app.extra_sms_mess1" for the SMS text and "…extra_phone" for the phone. In onResume it registers receiverAction for the action "ru.belvero.android.navigard.app.ACTION_ENABLE_RAZDEL1", guarded by Sms.PERMISSION_SMS. It then sends requests to the Sms service in three places: menu_update sends "1234" with EXTRA_ACTION 0, unlocking a zone sends "000"+id with 2, and arming a zone in the RAZDEL_NO state sends "111"+id with 1. Every key and action here is a copy of a string that the Sms service has to match exactly.

The problem is duplication, not a fault in the logic. ExitListActivity, ObjectListFunctionFragment and ObjectAddFragment repeat the same literals. They also carry their own variants: BROADCAST_EXIT, BROADCAST_BALANS, SMS_INSTALL, sms_adapted, EXTRA_SHOW_EVENT, EXTRA_EXIT_NUMBER and obj_id. The action codes are magic numbers, and ObjectAddFragment uses 11 for installing an object. The key "extra_sms_mess1" ends in a "1" whose meaning is unclear, and that is exactly the kind of name someone mistypes when adding a new screen.

I'm putting the constants on Sms: EXTRA_PHONE, EXTRA_SMS_MESS and EXTRA_ACTION for the keys, and ACTION_STATUS_RAZDEL, ACTION_ENABLE_RAZDEL, ACTION_DISABLE_RAZDEL and ACTION_INSTALL_OBJECT for the codes. The broadcast actions go there too. The service is the one party every screen talks to, and the permission constant already lives there. The one exception is the object id extra, which I'm referencing as PassDialogFragment.EXTRA_ID, because that key belongs to the code that launches these screens with an object id. I considered a separate constants class, but Sms already owns PERMISSION_SMS. Keeping the keys next to the service's own code stops the two sides drifting apart.

The main risk is that the values change. If EXTRA_SMS_MESS isn't exactly the old string, or the action codes don't map to the same integers the service switches on (status 0, enable 1, disable 2, install 11), requests will still be sent but will be handled wrongly. In this fragment the receiver filter moves to Sms.FROM_SMS rather than a constant named after the old action. So I need to check what action the service actually broadcasts zone-status replies on. If FROM_SMS differs from what is broadcast today, the service has to switch to the same constant, or receiverAction will never fire and the wait dialog will hang. Another place to check is the default passed to getInt in ExitListActivity, which becomes Sms.STATUS_EXIT_SECOND; it probably should still equal 0.

The change reaches every file that touches these intents, not just this one. That means the Sms service itself, the exit, balance and object-add screens, Timer (which reads the exit number), Balans, and whatever launches screens with the object id. Any reader left on a literal keeps working only as long as the constant's value happens to match. I'll search the whole project for "ru.belvero.android.navigard.app." afterwards, so that no literal stays behind on either side.

A test should fix the constant values to the strings and integers the app uses now, so that a later rename can't silently break the protocol. Beyond that, it should check that each request the fragment sends carries the phone, the right message ("1234", "000"+id, "111"+id) and the right action constant. It should also check that a broadcast sent by the service under its reply action reaches the registered receiver and gets parsed.